The default accent and status colour in `LocalAlbum.setAccentColour` is written as the bare decimal -15832184. Nobody can tell which colour that is. It should read as a recognisable ARGB colour, and the album colouring should behave exactly as it does now.

Right now `setAccentColour` starts both `colour` and `statusColour` at -15832184. When a filepath is given, it strips the "file:/" prefix. In the branch shown it then picks one random index from 0 to 6. It swaps each colour for the `Constants` entry at that index, but only if that colour still equals the default. The default therefore does two jobs: it is the fallback colour and the "not yet chosen" sentinel, and it appears four times as an opaque decimal. I am writing it as the hex ARGB literal 0xFF0E6B88, an opaque blue-teal that matches the other colour values people read in this codebase.

The key edge case is value identity. 0xFF0E6B88 has the high bit set, and as a Java int literal it is exactly -15832184, so the sentinel comparisons and the fallback stay the same. I could pull the value into a named constant instead. For now I am keeping the literal inline so the change stays purely cosmetic. Other places that use the same decimal probably deserve the same treatment and still need a look. A test should check two things: with a null filepath the accent and status colours are 0xFF0E6B88, and when the random lookup runs, both colours come from the same index.